In the card product "available time" editor, choosing a custom time slot, adding a new period row and tapping its start time should open a time picker. The chosen time should then appear in that field as HH:mm, so "00:30" for half past midnight. Today the custom time-slot flow can't be completed or checked this way, so staff can't set time-limited card availability.

In the availability dialog, the user picks "custom time" and taps save with no periods, and the "请添加时段时间" toast appears. After that the flow stops. Tapping available_new_time_layout should add a period row. Tapping available_start_time_one should open a time picker, and the picked value should be written back to that TextView. I need the add-row click to create the row and the start-time click to launch a picker whose result is formatted with zero padding. Otherwise midnight-half-hour would likely show as "0:30" rather than "00:30". Other parts of the app probably already hold picker code I can reuse, and the test helper needs to live somewhere shared. Ui.pickTime in the kecheng package seems the natural home. It takes a LocalDateTime, and I'll only use its hour and minute.

The test should follow the existing toast assertion. It adds a row, opens the start picker, picks LocalDate.now().atTime(0, 30) and asserts the field reads "00:30". A value with hour zero checks the padding. Then the existing path continues with the whole-time option and the week popup, so that later flow must still work after a custom period has been touched.